Screen and density helpers come from several separate `DensityUtil` classes under different packages (`app.density`, `display`, `screen`, `util`). That duplication is confusing and harder to maintain. Callers, including the prop selection bottom sheet, should all use one shared density utility with the same behaviour.

PropSelectDialog sizes itself in `init()` through `app.density.DensityUtil`. Width is the full screen width from `getScreenWidth(context)`, height is `dp2px(context, 406.0)`, and gravity is `Gravity.BOTTOM`. Other classes reach for their own `DensityUtil` from `display`, `screen` or `util`. Those copies expose overlapping methods (`dpToPx`, `dip2px`, `dp2px`, `getScreenWidth`, `getScreenHeight`), so the project carries duplicates that could drift apart.

I'm pointing every caller at `com.quaratra.utils.DensityUtils`. The call sites only change the class name. A compatibility shim or wrapper would keep the duplicates alive. What still needs checking is that `DensityUtils` really offers `dp2px` taking a Double, plus the other variants callers use, and that the results match. Otherwise the 406dp sheet height or the screen-width fractions elsewhere could shift. A simple test should pin `dp2px(context, 406.0)` and `getScreenWidth` to the same values the old helper gave. Any files still importing the old classes need updating before those classes can go.